The `DocumentLoader` accessor that returns a document's page `Navigator` is called `getRenderer2()`, which says nothing about what it returns and invites confusion with actual rendering. Callers throughout the viewer, commands and tests should use a name that says it yields the navigator, with no change in behaviour.

In `PageRenderJob.render`, the accessor is called four times. The code first checks whether a document lacks a navigator while the current `ApiContext` flags value is above 0x200000 and, if so, calls `ensureNavigator()`. It then returns if the document or its navigator is null. Finally it calls `render()` on the navigator when `isLoaded()` is false. The method `ensureNavigator()` already uses the navigator vocabulary, and the type everywhere is `Navigator`. Only the getter's name is out of step. I will rename it to `getNavigator()` in place rather than add an alias beside the old name, so there is one clear entry point and no stale second name.

Every call site has to follow: the command classes, `ViewerController`, `ReportView`, `LabelManager`, `PageInput`, `DocumentStyle`, `Marker`, `ChildPageBuilder`, and the tests. Other files probably need a look as well. The null checks and the order of calls stay exactly as they are. The existing tests that fetch the navigator and count or inspect pages should pass unchanged apart from the name. A compile of the whole project is the real check that no caller of the old name remains.